The project must build under a Java language level without lambda or method-reference support, but the sign-in handler and several views and services use them. Sign-in should compile there and keep its behaviour: authenticate in the background, then report success or failure on the UI thread.

Right now `signIn` submits a lambda to `_backgroundExecutor`. It calls `_entitlementService.signIn(userName, password)`, then posts `_callback::onSignedIn` to the UI thread through `_threadUtils.runOnUiThread`. If an `AuthenticationException` is thrown, it posts a lambda that calls `_callback.onSignInFailed(e)`. Both the lambda and the method reference need Java 8 support, and the target toolchain probably lacks it. Other classes in the project use the same pattern, so all of them need converting, not only this one.

I will write each of the three callbacks as an explicit anonymous `Runnable`. Under the older language rules, a local variable captured by an inner class must be declared `final`. `userName` and `password` already are, but the catch parameter is not, so I mark it `final` so the failure `Runnable` can capture it. Behaviour should not change. A test should confirm that a successful sign-in calls `onSignedIn` on the UI thread, and that a failure passes the same exception instance to `onSignInFailed`.